View lookups across the app still cast the result of findViewById explicitly to the widget type, as in (EditText), (RadioGroup), (CheckBox), (Button) and so on. With current Android APIs, findViewById is generic and infers its return type from the target, so these casts are redundant noise that lint flags. The aim is to remove them everywhere, including the mutual fund trade screen's controls holder, without changing which views are bound or how they behave.

Inside MutualFundTradeFragment, the inner class MFControlsViewHolder initializes each field directly from getView().findViewById(...), and each result is cast explicitly. The fields are quantity, orderSideGroupMF, quantityTypeGroupMF, the three reinvest checkboxes, targetSecuritySelector (an EditTextWithClearOption) and tradeBtn. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes every cast redundant. Dropping them leaves the same checked cast in place at runtime, so a mismatched layout id still fails with a ClassCastException, as it does today. Behaviour does not change. That includes the existing constraint in the comment above the class: the holder has to be built only after the view exists, because the lookups run in field initializers.

The same cleanup applies to the other screens, including TradeFragment, CreatePriceAlertFragment, LoginActivity, OrdersFragment and ChartFragment. I'm removing only the casts whose target type the compiler can infer from an assignment or declaration. Casts on other expressions, such as the (String) on button.getTag in LoginActivity, stay, because getTag returns Object and is not generic. This relies on a compileSdk recent enough to have the generic signature, which probably holds already and is worth a quick check. No new tests are needed. A clean build plus the existing screen tests should show that binding still works.